Lazy fields across the codebase, including txnRequestTypeLazy in CashCheckViewModel, are created through an unclear helper called as i2.v.e.a.b. Readers cannot tell what it does or how it synchronizes. They should use Kotlin's standard lazy factory so the intent is obvious and relies on a documented library call.

Today CashCheckViewModel wraps a Function0 that derives the ProcessTransactionActivity.TxnRequestType from the document type and payment origin. It passes that function to i2.v.e.a.b, which returns the Lazy held in txnRequestTypeLazy. That name is unclear. It probably does the same job as kotlin.LazyKt.lazy, since every call site hands it a Function0 and stores the result as a kotlin.Lazy. I'll call LazyKt.lazy directly. It takes the same Function0 and gives the default synchronized lazy, so the invoke body stays as it is and is still evaluated once, on first access.

The same swap is needed wherever the helper appears: BaseNetworkClient, BridgeBase, PrinterClient, HeadManager, the Apollo client, EMVCreditCard and others. Files that import i2.v.e need that import replaced with kotlin.LazyKt. Before relying on the default mode, I still need to confirm that the old helper was also synchronized. A test should check that the request type is computed once and matches the value from the document type and origin.